The visualization fragments are built on support-library classes and methods with cryptic names (a base class called k, a view-creating a(), i() for the activity, o() for the added check). That makes the code hard to read, review and extend. I want them written against the standard, readable Fragment API names, with behaviour unchanged, including view retention and which fragments show an options menu.

BaseFragment extends a class imported as android.support.a.a.k and overrides a(LayoutInflater, ViewGroup, Bundle). When retainView is on, that method caches rootView and hands it back. Subclasses build on the same opaque vocabulary. ChannelRatingFragment calls super.a and uses i() and a(int, Object[]). WifiListFragment uses o(), e(true), a(Intent) and a(int). I'll switch the base to android.support.v4.app.Fragment and override onCreateView. The retention logic stays as it is. The javadoc that mentions a() needs to name onCreateView instead. The subclasses move to getActivity(), getString, isAdded, startActivity and setHasOptionsMenu. Stale comments, like the one in notifyAdapter about where the adapter is attached and removed, get updated to match.

Once BaseFragment extends the real Fragment, its public final hasOptionsMenu() would probably collide with, or be easy to confuse with, Fragment's own menu-flag methods. So I'll rename it to wantsOptionsMenu. ViewNavigator calls it when wiring setHasOptionsMenu, so that call must follow. AliasDialog has the same kind of problem. Its static show(manager, bssid) can't coexist with DialogFragment's instance show(FragmentManager, String), so it becomes showFor, and its callers still need a look. Everything else here is a straight rename. Renaming the Fragment API calls is better than keeping local wrapper methods, because wrappers would just repeat the unclear names. A test should confirm that with retainView on, onCreateView returns the same view across calls, and that setRetainView(false) forces a rebuild. It should also check that each fragment's menu flag still matches what it asked for.